In the date grid, each list row shows three dates. When a row is recycled into the last, partly filled row, its empty center or right cells still show an earlier date and still react to taps. Those cells should appear blank and do nothing when tapped.

getView splits the dates into rows of three, with position * 3 as the left index and the next two indices as center and right. It calls bindCell on a cell only when that cell's index is below dateCount. A cell past the end gets no action at all, and the comment says so plainly: such cells are left unbound. Rows reuse convertView, so a recycled row keeps the text and the click listener from whatever date it showed before. The user then sees a stale date, and tapping it probably fires the listener for a date that is no longer in that position.

I'll add a small else branch for the center and right cells. It clears the text and sets the click listener to null, and the comment changes to say these cells are cleared. The left cell needs no branch, because any row that exists holds at least one date, so leftIndex is always below dateCount. I'm not hiding the views instead, because that would probably change the row's layout and break the three-column alignment. A test should recycle a full row into a last row holding one or two dates. It should check that the unused cells have empty text and that clicking them does not reach OnDateClickListener.